The preferences code in MParameters, and the matching code in MSettings, opens the "myprefs" store by passing a bare 0 as the mode. That number says nothing to a reader, and lint flags it as a magic number. Every access to "myprefs" should state its mode by name so the intent is obvious. The behaviour must not change: the same file, the same keys and the same defaults, and saved user data must still load as before.

MParameters reads and writes everything through context.getSharedPreferences("myprefs", 0). The constructor loads sex, unit, bdate, height, stalia, sbedra and sweight with their defaults. setParams writes them back with a single apply(). The static helpers getUnit, setUnit, getSex and setSex each open the same store again. The 0 is the numeric value of Context.MODE_PRIVATE, so the calls already behave as private access. The problem is only readability and lint warnings, not a runtime defect.

The fix is to replace each literal 0 with Context.MODE_PRIVATE at the existing call sites. Context is already imported, since the static methods take it as a parameter. I considered pulling the open into one helper, or caching the SharedPreferences instance, because the repetition points that way. But that would touch structure for no behavioural gain and make the change harder to review. A straight constant swap keeps every method signature, key name and default exactly as it is. MSettings opens "myprefs" with 0 in isCustomWorkTime, isCustomRestTime, isCustomReadyTime and their setters, so I make the same swap there for consistency. Other callers of "myprefs" elsewhere in the project still need a look.

The only edge case worth stating is that the file name must stay "myprefs" so existing installs keep their stored values. Since the mode value is identical, nothing migrates. A test could write a value through setUnit or setSex, then read it back through getUnit or getSex and through a fresh MParameters. It should also check that an empty store still yields the defaults, for example "01.01.1990" for bdate and 170 for height.